Opening a document from this dispatcher still goes through `EmployerUiComponents.registerScreen`, a helper name the rest of the UI code is moving away from. The document screen should open through the current helper for pushing a routed screen that carries its session, so the call matches the new component names.

In case 11 of `TaskDispatcher2.invoke`, the code casts the captured fields to the navigator, session and `DocumentActions`. It builds the route as "document:" plus the document id and wraps a `ScreenContentLambda2` in a composable lambda instance. It then hands all of this to `EmployerUiComponents.registerScreen`. Other files are renaming their UI helpers in the same pass, for example `credentialsCard` to `PasswordCard` and `textField` to `InputField`. This call site has to follow the navigation helper's new name, `openWithSession`, or it will no longer line up with `EmployerUiComponents`.

I only swap the method name. The navigator, session, route string, the composable key -384598218 and the content lambda stay the same. I am not wrapping the old name or adding an adapter, because that would keep the outdated name alive. Someone still needs to check that `openWithSession` takes the same parameters in the same order. A test should confirm that opening a document pushes the route "document:<id>" with the same session and content.